In the doctor listing screen, every place that parses a server response spells out the fastjson entry point in full, as com.alibaba.fastjson.JSON. The sibling mate listing screen has the matching cleanup, where its JSONObject declarations also carry the full package path. The calls should use the short imported names so the two screens read the same and the response-handling code is easier to scan. Parsing behaviour must not change.

In FindDoctorListActivity, three callbacks call com.alibaba.fastjson.JSON.parseObject with the full package name. They are the list loader's processData, the doctorIsIdentity success handler and the posting callback that handles code 21008. processData also calls com.alibaba.fastjson.JSON.parseArray with the full name to build the LawyerBean list. The results are already typed as plain JSONObject, so that name is imported from somewhere. The long form is probably left over from a time when the JSON simple name clashed or was not imported. I'll switch these calls to the short JSON name. FindMateListActivity already calls JSON.parseObject but declares its variables as com.alibaba.fastjson.JSONObject, so it gets the same cleanup from the other side.

The real risk is the imports. I need to check that this file imports com.alibaba.fastjson.JSON and that nothing else in the file named JSON, such as org.json, takes that simple name. I also need to confirm that the existing JSONObject import is fastjson's, because parseObject returns a fastjson JSONObject. If either is wrong, the file either fails to compile or ends up with a type mismatch. Adding the import is better than keeping the long names, since the sibling screen uses the short form. There is no runtime change. A quick smoke test should load the list, check that the send button text follows the status, and trigger the 21008 pay-dialog path to confirm parsing still works.